The ID3 wrapper classes identify tag fields by bare integers: 1 for status, 2 for version, 6 through 12 for the ID3v1 fields, 94 and 95 for unsupported and unknown frames, and so on. They are scattered through loops, switch cases and map keys in the v1, v2, changed and abstract wrappers. Nobody can tell what column 9 or 43 means without comments, and a single mistyped number fails silently. I want every column reference in these wrappers to use a readable name from one shared definition, with no change in behaviour. That makes the code reviewable and keeps the wrappers in step.

Right now the ID3v1 wrapper walks columns with a loop that starts at 6 and runs while the index is below 13, calling setupCell for each. setupCell switches on 6 through 12 to pick artist, album, title, track, genre, year and comment. Track is only read when the tag is an ID3v11Tag. The wrapper then uses 12, 10 and 9 again to choose CommentCell, GenreCell.constructFromV1Tag or PartOfSetCell. The version cell goes in at key 2 and the empty-status cell at key 1. Each of these numbers only makes sense next to a comment or to the matching column layout elsewhere, and the same numbers recur in the other wrappers.

The real problem is that this column layout is a shared contract among the v1, v2, changed and abstract wrappers, but nothing states it in one place. ID3V2Wrapper loops from 6 to 93 and puts cells at 94 and 95. ID3ChangedWrapper skips keys 1 and 2 in its copy loop and reads 94 and 95 from the merged wrapper. AbstractID3Wrapper builds the file path from keys 3, 4 and 5. If one of those drifts, nothing catches it. So I'll reference the named index constants in the ID3TagNames class everywhere these literals appear. In this file that means INDEX_ARTIST through INDEX_COMMENT, INDEX_VERSION, INDEX_STATUS, and TAG_V1_TOTAL as the exclusive upper bound of the setup loop.

I'm keeping the switch and the if/else chain rather than reworking them into a lookup table keyed by field. A table would be a bigger behavioural change and isn't needed to fix readability. Swapping literals for names keeps the logic identical. That means the names must be compile-time constants, static final ints with literal initialisers. Otherwise the case labels won't compile, so I'll check that when I look at ID3TagNames.

Edge cases are mostly about the values matching exactly. TAG_V1_TOTAL has to equal 13 so the loop still covers comment and stops before anything else. INDEX_ARTIST must be 6, and each named field must keep its old number, or a v1 title would quietly land in the album column. The v11-only track read and the null-value path that creates no cell stay as they are. The comments in this file that still say "Column 2" and "column 1" can stay, since they describe the same positions. The same substitution also has to go through ID3V2Wrapper, ID3ChangedWrapper, AbstractID3Wrapper and probably other users of the raw numbers.

A test should pin the constant values against the old literals: status 1, version 2, artist 6 through comment 12, TAG_V1_TOTAL 13, unsupported 94, unknown 95. It should also load a v1 and a v1.1 MP3 and check that each field ends up at the same key as before. Track should be present only for v1.1, genre should come back as a GenreCell and comment as a CommentCell.